The order flow test follows a customer's requirement through to an agreed refund. It checks the refund only on the requirement's own details page. It never looks at the customer's requirement management (需求管理) list, which the user centre opens. A refunded requirement could show the wrong state in that list and the test would still pass. The test should also open that list on the tab the refund lands in and confirm the requirement reads "已退款", the way the customer would see it.

The test class already has a helper for the provider's side. It builds ServiceMgrActivity with a "pos" extra and looks through its fragments for the SeviceListFragment whose "position" argument matches the tab. It then waits until that fragment's recyclerView has items and returns it. The refund test gets as far as the details page, where tvRight reads "同意退款" and the first row's btn1 reads "已成功". After that it stops, so the customer's own list is never exercised.

I'll add a matching helper for the customer side. It builds RequireMgrActivity the same way, with a "pos" extra, and picks the RequireListFragment whose "position" argument equals the tab. It waits for the adapter to have items, returns the list, and throws an AssertionError if no page matches. This keeps the test opening the manager the way the user centre does, not building a fragment by hand. That way the tab wiring and arguments are covered too. RequireListFragment needs an import. RequireMgrActivity is probably imported already, because RequireDetailsActivity comes from the same package.

Then the refund test asserts that row 0's tvState reads "已退款" on tab 4. I am assuming tab 4 is where refunded requirements go. That needs checking against how RequireMgrActivity lays out its tabs. The await means the test won't read an empty list before the server answers. It still assumes the refunded requirement is the first row on that tab, which holds as long as the test sets up only one.